When a rewarded video is requested and no model is ready, the follow-up ad load runs with the config stored by an earlier call, or with none on the first call. It should use the config the caller just passed, so loads reflect the current request.

Today the method that takes an activity and adConfig returns false early if either is null. Past that check, it assigns the config field only inside the branch where a videoModels.isReady() model is found, and first sets it to null, which does nothing. The comment there already says the loadAd further down uses whatever the field held before. So on a first call with nothing ready the field is still null, and on later calls it carries an older request's settings. The fix is to set config = adConfig right after the null check, so every path past it sees the current value. The ready branch then no longer needs its own assignment.

A test should pin down that when no model is ready, the load triggered afterwards gets the adConfig of that same call. It should also check that a second call with a different config replaces the first.